The battery app has two utility classes, BatteryUtils and BatteryUtils2, both offering general helpers such as getPackageIcon and valueToDiskSize. Callers are split between them, and BatterySaverDialog even imports both. This duplication confuses maintainers about where a helper lives. All callers, starting with the junk cache detail dialog, should use the single BatteryUtils class with no visible change in behaviour.

JunkCacheDetailDialog currently calls BatteryUtils2.getPackageIcon to pick the icon. When the group content's kind is 1 it uses the detail's packageName; otherwise it uses the content's packageName, with a null result falling back to the default icon. It also calls BatteryUtils2.valueToDiskSize to format detail.size. The same dependency shows up in the residual, thumbnail, cache detail, empty folder, consumption and battery saver dialogs, and in MemoryCleanActivity. BatterySaverDialog already imports BatteryUtils next to BatteryUtils2, which shows the split is arbitrary. I could keep BatteryUtils2 as a thin forwarding layer, but that leaves the duplication in place. Pointing every caller at BatteryUtils removes the second class from use completely.

This only works if BatteryUtils really has getPackageIcon, valueToDiskSize, getTimeString and setSvg with the same signatures and behaviour. I still need to check that, and move anything that is missing. That matters most for valueToDiskSize's formatting and for getPackageIcon returning null rather than throwing on unknown packages. A test should pin both down: the formatted size string for known byte counts, and a null icon for a missing package.